The search screen's code is hard to read because of its local names. The item-click listeners take their parameters as arg0–arg3, and the position argument gets used as a list index with no hint of what it is. The favourite-star array is called mudraIconsList1, which sits beside the real icon array mudraIconsList and needs a comment to explain that it holds stars. The saved scroll index is called lastThreadPosition, though nothing here involves threads. I want these names to say what the values are, with behaviour left exactly as it is, so the screen is easier to maintain alongside the similar naming cleanup elsewhere in the app.

The search screen sets up item-click listeners on searchListView in three places. One uses mudraList, one uses mudra_list_after_back, and the one inside the filtering code uses mudraList_after_search. All three write onItemClick with the generated parameter names arg0, arg1, arg2 and arg3. Each one looks up a MudraInfo with get(arg2) and starts Mudra_details with the mudra id and the "activity" extra. The second one also calls getPositionForView(arg1). A reader has to remember which argN is the position and which is the clicked view. I'll rename them to parent, view, position and id, which are the names the AdapterView.OnItemClickListener callback uses for them. That makes the get(position) lookups and getPositionForView(view) obvious.

The favourite array is the worse case. mudraIconsList1 is filled with R.drawable.new_star where getMudra_fav() is non-null and equalsIgnoreCase("Y"), and it stays 0 otherwise. It feeds the "fav" key of each row map, while mudraIconsList feeds "flag". With the numeric suffix it looks like a second copy of the icon list, and the comment above it has to begin with "Despite its name". I'll call it favdrawable, which says what each slot holds. The comment can then just describe the contents: new_star for "Y" and 0 otherwise, used for the "fav" column. The hm.put("fav", ...) line that reads it has to change in the same step, or it won't compile.

In the method that stores the scroll position, lastThreadPosition holds getFirstVisiblePosition() and goes into the "SCROLL" preferences under the key "ScrollView". I'll rename it to lastPosition. I'm keeping the preference file name and the key exactly as they are. They are persisted strings, and whatever restores the position on resume probably reads them back, so changing them would quietly break restoring. Only the Java local changes. The commit() call and its comment about writing synchronously stay untouched.

I'm deliberately not touching other names the code might tempt me to clean up. mudraList_after_search and mudra_list_after_back mix naming styles, but they are fields or wider-scope variables, and they probably have more uses than the ones I'm changing. The intent extra keys "mudraId", "activity" and "edit_text_value" are read by Mudra_details, so they are part of a contract and stay fixed. The System.out.println calls also stay. Removing them would be a behaviour change, and that is outside a rename.

There are two edge cases to check. First, the anonymous listener now has a parameter named view, and it must not shadow anything the body needs. The body only uses SearchActivity.this, the captured lists, searchEditView and searchListView, so that's fine. Second, id is a long parameter in the listener, and it must not be confused with the mudra id taken from getMudra_id(). That value is reached through the mudra object, so the new name doesn't collide with it. Other files are being cleaned up the same way, for example contactList becoming mudraList in Mudra_details and the cancle_btn spelling fix in AilmentActivity, so these names fit that effort.

Since this is a pure rename, the test is that nothing changes. After a filtered search, tapping a row should still open Mudra_details with that row's mudra id and the "SearchActivity" activity extra. Rows for mudras whose fav flag is "Y" in any case should still show the star, and other rows should show no star. Leaving the screen and coming back should still restore the first visible position saved under "ScrollView". A clean compile confirms that every use of a renamed local changed along with it.